The study material screen builds its filter tab labels through a project-local list helper (CollectionsKtHelpers.listOf). Every other screen is moving to the standard Kotlin collections listOf. This one should too, so list creation is consistent across the app and the tabs still filter exactly as they do now.

Right now StudyMaterialKt builds the tab labels with CollectionsKtHelpers.listOf. The array is "सभी (All)", "PDF", "Notes", "Documents", "Images", and the list goes to StudyMaterialContent. The comment above it warns that each label must match the strings in the earlier switch, or that tab stops filtering. Other screens are changing their ad hoc list helpers to kotlin.collections.CollectionsKt.listOf, including the course categories, video subjects, gradients and bottom-bar tabs. This file should follow. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array.

The labels and their order stay exactly as they are, so the switch matching is unaffected. I still need to check whether CollectionsKtHelpers is used anywhere else before deciding to delete it. I should also confirm that the standard listOf keeps array order, which I believe it does. A test should check that each tab label picks out the expected materials, and that "All" shows everything.